In the combo group list, a combo whose cheapest and most expensive prices are numerically the same is shown as a range, such as "¥10~¥10", whenever the two values carry different decimal scales. It should show a single price when the values are numerically equal, so customers are not confused.

Right now the adapter builds the price text from minActuralPrice and maxActuralPrice. It picks the range form whenever the two are not equal according to BigDecimal.equals. That method also compares scale, so 10.0 and 10.00 count as different. The existing comment even says so. The result is a range like "¥10~¥10" after NumberUtils.format makes both ends look the same. What I want is equality by numeric value, which compareTo gives, since it ignores scale. I could strip trailing zeros or set both to one scale first, but compareTo says the intent directly and creates no extra objects.

Moving to compareTo means a null maxActuralPrice would throw. The old equals call just returned false for null and fell into the range branch. I keep that behaviour with an explicit null check. A null minActuralPrice would already fail on the equals call today, so nothing changes there. I'll also rewrite the comment. A test should check that 10.0 and 10.00 give one price, that 10 and 12 give a range, and that a null max still gives the range text.